When a recycled video row in an article is rebound to a different video, it still reacts to the previous video's player. Starting the old player changes the row, for example by hiding its play button. The row should follow only the player of the video it now shows.

Before attaching a new player, bindPlayable tries to detach the play-button listener from the old player, and bindVideo does the same for the render listener. Both ask the incoming playable for the listener, through getPlayButtonListener() and getRenderListener(). That object is not necessarily the one that was registered on the old player. If it is null, nothing is removed at all. Either way, the listener attached during the earlier bind probably stays on the old player, so the recycled holder keeps responding to it.

The holder probably keeps its own playButtonListener and renderListener. Those are what it registered, so those are what it should remove from this.player whenever a previous player exists, whatever the new playable reports. A test should bind one holder to a video from one article, then rebind it to a video from another. It then sets play-when-ready on the old player and checks that the play button stays visible.